The emoji creation's "popular" bucket repeats emoji that also sit in other buckets: its smileys are in faces, and its cat and dog are in animals. The result screen looks a keyword's emoji up across all buckets, so each emoji should belong to exactly one bucket. Popular should still offer familiar picks.

Today the first bucket in `CategoryRepository.buckets` starts with the range 0x1F600..0x1F60F, which lies wholly inside the faces bucket's 0x1F600..0x1F64F. It also holds 0x1F431 and 0x1F436, which fall inside the animals range 0x1F400..0x1F43F. 0x1F389 and 0x1F308 may also recur in the festivals or scenery buckets. Because the result screen searches every bucket for a keyword's emoji, a duplicate can turn up twice or resolve to the wrong bucket. I could make that lookup skip duplicates instead, but removing them at the source is simpler and keeps the stated invariant true. The class comment should state that invariant.

I am rebuilding popular from commonly used emoji outside the ranges I can check. These are heart, thumbs up, fire, sparkles, 💯, clapping, flexed arm, OK hand, sparkling heart, star and waving hand. I am adding 0x1F923, 0x1F970, 0x1F929, 0x1F914 and 0x1F973 for faces. Those are above 0x1F64F and outside the food range 0x1F950..0x1F96F. The scenery and festivals lists still need a look, so none of these lands there too. A test should assert that no code point appears in more than one bucket.